The ControllerHost interface is imported from about a dozen different packages (listeners, core, callbacks, host, app.host, formapi and others). It should live in one place so every form listener and host activity uses the same type. Confirmation-dialog callbacks should also reach their handlers directly.

Right now the files import ControllerHost from ten different packages: listeners, core, app.form, interfaces, host, app.host, contracts, formapi, controller, callbacks. I am moving everyone onto the single hosts.ControllerHost, which means changing the import in each form listener, actions handler and host activity. Some files still need a look.

While I am in these files, I am also changing how dialog results are delivered. PaymentFieldsListenerAdapter forwards results through static helpers, runShowTooBigNDSAlert and runContractorDataReceived. That is an extra hop, and runShowTooBigNDSAlert is misleadingly named, because it actually delivers the confirmation. I would rather have the adapter call onTooBigNdsAlertConfirmed and onContractorDataConfirmed directly. Both methods are private today, so I am making them package-private instead of public. This keeps them out of the public API, but the adapter probably has to sit in the same package. I am doing the same for the confirm handlers in DocumentActionsHandler, FreeDocumentActionsHandler, InvoiceFieldsListener and OneTimeServiceFieldsListener. Whether the old static helpers can now be deleted still needs checking.

Tests should confirm that the "confirmed" flag reaches onContractorDataConfirmed unchanged. They should also confirm that the too-big-NDS confirmation still refreshes the group and keeps focus.